The input dialog builder's positive button ignores the fallback callback unless that callback is already set when the dialog is shown. If a caller assigns `callback` after `show()`, for example once the dialog is on screen, tapping the positive button does nothing. The callback in place at the moment of the click should receive it, so callers can wire the handler whenever it suits them.

Today `InputDialogBuilder` only records the button texts and listeners. `show()` then builds a fresh `CommAlertDialog` and passes `positive != null ? positive : callback` to `setFirstBtn`. That choice is frozen at show time, so a later assignment to the public `callback` field never reaches the button. Rather than copy state at show time, I will create the dialog in the constructor with the edit text turned on. `setPositiveButton` will install a small lambda that picks `listener` or else `callback` only when the button is clicked. `setNegativeButton` will pass its listener straight to `setSecondlyBtn`, and `show()` will just set the title and show. The builder then has no need to keep `context` or the pending text and listener fields.

`show()` will stop returning the dialog. I still need to check every caller that used the returned `CommAlertDialog`, for example to reach its edit text. If neither a listener nor a callback is set when the positive button is clicked, the lambda has nothing to call and would fail. I need to confirm that callers always supply one. A test should check that a callback assigned after `show()` is the one invoked, and that an explicit listener still takes precedence over it.